The generated Dagger factory for YourEditRepository in com.gartedor.store.product.di imports runtime helpers from packages with unclear names (Ja.NullChecks, Se.Factory, Se.ProviderAdapter, jg.Provider). These are not the standard Dagger and javax.inject types that the rest of the DI setup is moving to, so the factory does not fit with its sibling factories. I want it to use the standard Dagger runtime and javax.inject provider types, with the same behaviour: it still builds the repository from the CacheProvider and still rejects a null result. That keeps the product module's wiring consistent and easy to maintain.

Today ProductDataModule_ProvideYourEditRepositoryFactory implements Se.Factory and stores its dependency as a Se.Factory<CacheProvider>. It has one create overload taking that Factory type and a second taking jg.Provider, which it wraps through ProviderAdapter.asFactory. The static provideYourEditRepository calls ProductDataModule.INSTANCE.provideYourEditRepository and then runs NullChecks.checkNotNull on the result. The trouble is the set of unclear package names. Its sibling factories, such as the PLP header API service and the colour-position A/B variant, are being moved to dagger.internal.Preconditions, Factory, Provider and Providers together with javax.inject.Provider. This one needs the same treatment, or the module ends up mixing two provider vocabularies.

I am following the pattern the sibling factories use. The class implements javax.inject.Provider<YourEditRepository>, and the field, the constructor and the plain create take javax.inject.Provider<CacheProvider>. The adapting create wraps its argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNull. The RecentlyViewedRepository factory goes further and implements dagger.internal.Factory with a dagger.internal.Provider field. I am keeping this file in line with the majority of the siblings so the edit stays a mechanical import and type swap. That leaves dagger.internal.Factory and dagger.internal.Provider imported but probably unused here.

I still need to check whether the two create overloads remain distinct once both accept javax.inject.Provider<CacheProvider>. If they end up with identical signatures, the class will not compile. Any generated component or hand-written code that calls create with the old Se or jg types will also need updating, so I want to search the project for those callers. A test should confirm that the factory compiles and returns the module's repository from the supplied CacheProvider. It should also confirm that a null result from the module still throws.